The filter tool builds its filters from one effect class, but the editor callback and the editor activity still take a different, older effect class from the model package. Filters chosen in the tool should reach the editor and the renderer as the same filter type, without two like-named classes to confuse.

Right now EditorActivity.applyEffect takes the model-package Effect, calls super.applyEffect and then getRenderFragment().applyEffect. FilterFragment and FilterSeekListener, though, build filters typed as the filter-package Effect and pass them through callback.applyEffect. Two unrelated classes share one simple name, so the callback signature no longer matches what the tool sends. I will give the filter base class a distinct name and use it everywhere on the path, rather than adding a cast or an adapter between the two. The filter classes already extend it, and a shared shader base can extend it as well. The other option, widening the callback to a common supertype, would keep the ambiguity in place.

The override here has to match EditorCallback, so the interface, EditorBaseActivity, EditorToolFragment and this activity all change together. The render fragment's applyEffect probably needs the same parameter type, and I still need to check that. A test should build the thirty filters in the tool's order and check that each one's options expose the slider row count FilterSeekListener reads, with no options meaning zero rows.